Several fields across the codebase carry meaningless numeric suffixes, such as noteAdapter2 in the kitchen note dialog, modifierAdapter2, baseUrl2 and activity3. These names tell a reader nothing about what the field holds. In the kitchen note dialog, noteAdapter2 is easy to confuse with the separate noteAdapter that drives the group grid. Rename these fields to say what they are for, with no change in behaviour.

In KitchenNoteFragment2 there are two adapters. noteAdapter backs the group grid, quickNoteGridView, and noteAdapter2 is a NoteGridAdapter that backs noteGridView with the notes of the selected group. In the click listener both appear side by side: noteAdapter.notifyDataSetChanged() redraws the groups, and then noteAdapter2 gets new notes. The "2" hides which grid each one serves. I'll rename the field to noteGridAdapter so it matches noteGridView and the NoteGridAdapter type. noteAdapter probably lives in the KitchenNoteDialog base class and may be used elsewhere, so I leave it alone.

The rename is mechanical. The field is private, so only the declaration, the creation inside the non-empty branch and the listener body need updating. The null-when-empty behaviour stays as it is, because the adapter is still created only when kitchenNotes is not empty. The same clean-up applies in ModifierSelectFragment, CloudReportClient and ItemSelectFragment/GridItemSelectFragment. activity3 is package-visible, so every subclass that refers to it needs checking. No new tests are needed beyond confirming that it compiles and the existing dialog behaviour holds.